In the video list, a recycled row shows stale speakers. When a video with no speakers is bound to a row that earlier showed a video with speakers, the old names stay visible. The speaker line should show exactly the bound video's own speakers, and nothing when there are none. Separately, joining several names re-parses the text built so far as HTML, so markup and entities in earlier names get mangled. The documents list joins authors the same way.

VideosAdapter builds the speaker line in onBindViewHolder with a loop. The first speaker is set through Html.fromHtml. Each later one reads tvAuthorFullName's current text back as a plain string, adds ", " and the next name, and runs the whole thing through Html.fromHtml again. Two problems follow. With zero speakers the loop never runs and nothing resets the view, so a reused holder keeps the previous item's names. And because every step re-parses everything so far, earlier names lose their spans and have entities decoded a second time. DocumentsAdapter already clears its author text first, but it shares the re-parse problem.

I'll clear tvAuthorFullName before the loop in VideosAdapter. For later names in both adapters, I'll append TextUtils.concat(", ", Html.fromHtml(name)) instead of rebuilding the text. That way each name is parsed once and earlier spans stay intact. I could build the string first and set it once, but appending keeps the existing loop shape and fixes both issues.

The test in AdaptersTest should create two VideoModels from JSON, one with a single "autori" entry and one with an empty array. It binds both through the same holder in sequence and asserts "Mario Rossi" for the first, then an empty string for the second. That second assertion is the recycling case that currently fails.